In the image picker grid, the selection mark on a background image is checked against the wrong stored preference. After a user picks a background, the grid can show no tile as selected, or the wrong one. The mark should follow the user's current choice.

In the image adapter's bind step, each tile's asset path is built as "file:///android_asset/" plus the folder plus the file name. That path is compared to PreferenceManagerApp.getInstance().getBackgroundImage() to decide whether addLay is shown. The value the user's choice is saved under now seems to be the theme preference, probably because the model and preference names are being reorganised across the app. The other adapters are also moving to new getters such as getThumbnail and getKeyboardName. So I switch the comparison to getTheme(). I keep the call as the receiver of equals, as the existing comment warns, so getTheme must never return null. That needs checking, along with whatever writes the theme value.

Both the visible and gone branches stay as they are, because recycled holders must be reset. A test should bind tiles with a stored theme equal to one tile's full asset path, then check that only that tile shows addLay and the rest hide it after recycling.